The screen-holder fields in the in-game menu, the title menu and the central canvas have names that do not match what they hold. In GameMenu, `overlay` holds a ResultScreen and `subScreen` holds a SettingsScreen. The canvas's `currentDialog` holds the shared HelpScreen, and several private fields carry the name of a different screen class. This makes the state-switching code hard to follow and easy to get wrong. Rename these fields after the screen types they hold, so the same screen has the same name everywhere and behaviour stays exactly the same.

GameMenu keeps a ResultScreen in `overlay` and a SettingsScreen in `subScreen`. It creates the SettingsScreen lazily in loadResources with return state 6 and disposes it before switching to state 8. For help, it checks GameCanvasScreen.currentDialog, builds a HelpScreen once if that is null, and moves to state 9. The names do not say what the fields hold. MenuScreen calls the same SettingsScreen `saveMenu`. GameCanvasScreen is worse, with `mainMenuScreen` holding a BoardScreen and `helpScreen` holding a ResultScreen. Anyone reading setState has to look up the types for every name.

I am naming each field after its type: `resultScreen`, `settingsScreen` and `helpScreen`. Then GameMenu, MenuScreen and GameCanvasScreen all use the same names. The static help holder becomes GameCanvasScreen.helpScreen. The ResultScreen field that currently uses that name becomes `resultScreen` in the same pass, so the two do not clash. I am also renaming `unlockedLevels` to `levelStars`, because LevelSelectScreen reads it as the star count beside `levelUnlocked`. I considered adding accessors, but a rename keeps this a pure refactor with no change in behaviour.

The public fields are referenced from other files, so every reader has to move with the rename. That includes MenuScreen's help case, LevelSelectScreen's star lookup, the comments that name the old fields, and GameMenuTest, which compares Host.active() against the settings field. I should search for any remaining uses of `currentDialog`, `unlockedLevels`, `subScreen` and `overlay`, since a missed one will not compile. The lazy-creation and null-on-release behaviour must stay the same. The existing test, which opens settings from the game menu and returns with the right soft key, should keep passing under the new field name.